A campaign push that arrives while the splash screen is showing never reaches the home screen's deep link. The splash's push receiver only logs the message and drops it, so the home screen never opens the pushed product's purchase dialog. Our home-screen test hides this because it writes the push message straight into preferences instead of delivering a push. I want a push received on the splash to open that product's purchase dialog once the user reaches the sales home. The test should cover that real path, so it catches the receiver dropping the message again.

Right now the deep-link test in SalesHomeActivityTest calls PrefsUtil.savePushMessage itself before opening the home. It does not depend on SplashPushReceiver.a, which only logs the pw_data_json_string extra. Its own comment says the message is neither stored nor passed on. So the receiver has to save the extra through PrefsUtil.savePushMessage, using its activity. The test has to stop seeding preferences and deliver the push the way the app receives it. I could call the receiver's method directly, but sending the broadcast with action package name plus ".action.PUSH_MESSAGE_RECEIVE" also checks that the splash registers the receiver. I'll rename the test to say the deep link is pushed.

For the splash to move on to SalesHomeActivity, the test needs a saved session (CommonTasks.saveSession) and SignInTest.cellular(true). It builds the splash and sends the broadcast. Then it idles the main looper for a second, because the splash checks the session only after its animation ends. After that it waits until the splash's next started activity is SalesHomeActivity, and only then opens the home and expects the purchase dialog with the not-enough-funds check above the credit limit. The test should pin down that the stored message comes from the broadcast and that the splash really routes to the sales home.

The splash also makes core requests. JuvoRestClient registers itself on OttoBus in its constructor, and Otto takes registrations on the main thread only. That is probably why TestBackend.pointAt builds an instance up front. The client also copies the device token and IP address when it is created and depends on an UpdateRestService event to refresh them. I'll drop the bus registration and have the request interceptor read both values from CommonStore on every request, so pointAt only has to clear the instances. Because this changes when the device token is read, SplashActivityTest should check that a token stored by the registration broadcast shows up on a later core request, such as the Intro2 analytics post.